The vehicle drawing and animation code still calls the old helpers for sine, cosine, screen center and triangle drawing. Across the project these are being gathered under one set of names: fixed-point trig in one math class, the screen center on the camera, and sprite drawing on the game screen. This file has to follow. Until it does, it will not build against the renamed helpers and keeps two call styles for the same sine. The vehicle should look and move exactly as before: same idle sway, same swinging parts, same rounded rotation onto the screen.

This file rotates the vehicle's outline into screen space and animates its parts. The drawing code gets sine and cosine through Util.sinOf and Util.cosOf, rotates the frame and body triangles with 12-bit fixed-point math plus 2048 for rounding, then adds Screen.centerX and Screen.centerY and hands each triangle to Renderer.drawSprite. The update code uses a second form, Util.sin with a false second argument, for the idle sway in state 0 and for the angle and swing values. applyPose uses Util.sin and Util.cos with false to rotate one part around its pivot. So one file uses two differently named entry points for the same trig plus two owners for screen helpers.

The other files being reworked show where things now live. FixedMath takes a single-argument sin and cos, and its old boolean-flag overload goes away. The camera exposes centerX and centerY, which replace the old offsets. GameScreen is the drawing owner. I want this file to call the same names as Track, Projectile and Emblem, so I'm moving every trig call to FixedMath.sin and FixedMath.cos, the center to Camera.centerX and Camera.centerY, and the triangle call to GameScreen.drawSprite. I'm leaving the arithmetic alone. The >> 12 shifts, the + 2048 rounding, the 30-times and 10-plus-10-times scaling in update, and the pivot logic in applyPose stay as they are. Only the callee names change.

I could keep Util, Screen and Renderer as thin forwarding wrappers so that this file stays untouched. I'd rather not. That leaves two names for every helper and hides which one is canonical, and the flagged sin(x, false) form is being dropped elsewhere anyway. A direct rename keeps the call sites honest.

The risk is in the assumptions. Util.sinOf and Util.sin(x, false) may not have behaved the same way. One might have taken a different angle unit, or the flag might have chosen a different table or scale. The comments here say results carry 12 fractional bits and stay within plus or minus 4096, and the update code divides elapsed by 20 or shifts tick by 3 before calling. I still need to check that FixedMath.sin uses the same angle units and the same 4096 scale as both old forms. If it doesn't, the sway amplitude and the rotated outline would drift quietly. I also need to confirm that Camera.centerX and centerY hold the values Screen.centerX and centerY held, and that GameScreen.drawSprite takes the same seven arguments in the same order as Renderer.drawSprite. After that, I'll search for any leftover references to Util.sinOf, Util.cosOf, Screen.center or Renderer.drawSprite.

For a test, I'd pin FixedMath.sin and cos at a few angles, zero, a quarter turn and the angle that gives a negative value, against what the old helpers returned, so the 4096 scale and the sign are fixed. Then I'd check the rotation step: a known offset and angle should give the same rounded screen coordinates as before once the camera center is added. Last, I'd step update through a few ticks in state 0 and a few elapsed values in the swinging state, and check that angle and swing match the old values, which should stay around 10 and within 10 of it.